Retrofit calls are recorded under a hard-coded "http" event type. Other instrumentation records under the shared event-type constants from the SDK's event entity. Network events from Retrofit should carry the same network type as other network traffic, so that they can be grouped and filtered consistently.

Today the Retrofit wrapper enqueues the call with a callback that records either the URL, status code and elapsed milliseconds, or the URL with "failed" and the throwable. In both cases the type is the literal string "http". Other instrumentation already uses typed constants on BaseEventInfo, such as EVENT_TYPE_H5 and EVENT_TYPE_JSERROR for webview data. This literal is not the only one, since Agent records app-state changes under the literal "appstate". Any consumer keyed on the network type probably misses these events, or has to special-case "http".

I'll switch both the success and failure paths to BaseEventInfo.EVENT_TYPE_NETWORK and add the import. The message text, the timing calculation and the delegation to the user's callback stay exactly as they are. I haven't checked whether anything downstream still matches on "http"; that needs a look. A test should enqueue a call that succeeds and one that fails, then assert that each recorded event has the network type and carries the expected message.